The Google sign-in setup in the login screen is very hard to follow. The activity talks to the Google API client, its builder, the connection-failure callback and the lifecycle helpers only through short, meaningless names such as `e`, `e.a`, `e.c_2`, `a(...)`, `builder.i` and `builder.j`. Nobody can tell what the screen configures or which callback it implements without tracing several other classes. The login screen should read in the vocabulary of Google Play services, the client, its builder, the connection-failure listener and the lifecycle fragment, and sign-in behaviour should stay exactly as it is.

Right now the activity implements an interface known only as `e.c_2` and overrides `a(d.c.b.b.e.b_2)`, which is empty. It holds the API client in a field typed `e`. In the result handler, when it attaches a completion listener to the sign-in task, it gets a lifecycle holder by calling `LifecycleCallback.a(new d.c.b.b.e.m.l.g(this))` and then asks it for a "TaskOnStopCallback" through another `a(...)`. In setup it builds the client with `e.a`, assigns fields `i`, `j` and `h`, calls `a(api, options)` to add the sign-in API, and calls `a()` to build. The click handler gets the context and the sign-in client through `e()` and `a(...)`. The logic is sound, but the names say nothing about what it does.

From how these pieces are used, they clearly play the familiar Play-services roles. `e` is the client and `e.a` is its builder. `e.c_2` is the connection-failure listener, and its single method takes the connection result. `g` wraps the activity for lifecycle purposes, and `h` is the fragment that stores named callbacks. The builder field set to `0` right after the "clientId must be non-negative" check is the client id. The field set to `this` is the failure listener, and the one set to the wrapper is the lifecycle activity. I want the activity to use those names: `GoogleApiClient`, `GoogleApiClient.Builder`, `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`, `LifecycleActivity`, `LifecycleFragment`, `LifecycleCallback.getFragment`, `getCallbackOrNull`, `addApi`, `build`, `getContext` and `getClient`.

I could leave the types alone and only add comments, or rename local variables. That would leave `builder.i = 0` and `a(...)` overloads that mean nothing to a reader. Renaming at the type and member level is the only way the call sites become self-describing. So these names have to exist on the classes themselves, and the activity is only one consumer of them. The client class, its nested builder and listener interface, the connection-result type, the lifecycle wrapper, the lifecycle fragment, and `LifecycleCallback`'s static accessor all need matching renames. `TaskImpl.TaskOnStopCallback` probably needs a check that its constructor accepts the renamed fragment type. I still need to look for any other implementers of the old listener interface or other callers of the old member names.

I am deliberately keeping some things as they are. The `d.c.b.b.b.a.a.e` and `.b` API keys, the `d.c.b.b.b.a.c.c.h.a` intent helper, the `.F` field and the `c.s.k.n.b` precondition call stay untouched. The same goes for the `d.c.c.j` imports, `FirebaseAuth.a` and the other interfaces the activity implements. Renaming those widens the change, and that is better done separately. The precondition message and the values assigned, `0`, `this` and the lifecycle wrapper, stay identical, and so does request code 777.

The main risks are behavioural. The failure callback has to keep its override relationship. If the interface method is renamed without the implementation, or the other way round, the compiler will tell me, which is reassuring. Overload resolution matters here too. The builder's old `a(api, options)` and `a()` were distinct overloads. After the split, `addApi` must go to the same two-argument path, and `getClient` must still return the same client whose `F` field is read. Similarly, `getCallbackOrNull` must keep returning null when no "TaskOnStopCallback" is registered, so the fallback to a fresh `TaskOnStopCallback` still works.

For tests, the best check is a compile plus a run of the sign-in flow. Building the client should register the sign-in API with the given options. It should attach the activity as the connection-failure listener and set client id 0. Tapping the button should launch the sign-in intent with request code 777. A small test could also check that after `getFragment` on a new activity wrapper, `getCallbackOrNull` for "TaskOnStopCallback" returns null the first time and the registered instance afterwards. That way the listener is still removed when the activity stops.